Picking an option in the Q&A or exam filter action sheet applies the wrong filter. Each choice seems to land one position off from the label the user tapped. The selected filter should match the tapped item, so users see the list they actually asked for.

In the action sheet callback, after clearing itemAdapter, the code maps buttonIndex to a filter type. For qaFilterActionSheet and examFilterActionSheet it reads index 0 as type 2, index 1 as type 3 and index 2 as type 1, then reloads, for example with loadQA(true). The mismatch probably comes from the sheets' button list, or how the action sheet reports indices, now placing one extra entry at position 0, perhaps a title or cancel row. That would shift every real option up by one. I still need to check the sheet setup to confirm this. The fix shifts both mappings so that index 1 gives type 2, index 2 gives type 3 and index 3 gives type 1.

Index 0 then matches no branch. The filter type keeps its previous value, but the list has already been cleared and the reload still runs. I should confirm that index 0 really is a non-filter entry. Both sheets need the same shift. A test should tap each visible option on both sheets and assert the resulting qaFilterType or examFilterType.